When a caller passes the adapter's own current list back into `setData` or `setDataRefreshAll`, the adapter ends up empty instead of showing those items. Separately, when a view holder fails to construct, the error is swallowed and only fails later in a confusing way. Both should behave predictably.

Both `setData` and `setDataRefreshAll` clear `this.dataList` when it is non-null before taking in the new items. If the caller hands back the very list the adapter already holds, say after `getData` and an in-place edit, then clearing wipes the argument too, and the adapter is left empty. The smallest fix is an identity check at the top of each method: when `dataList == this.dataList`, copy it into a new `ArrayList` first, so the clear only touches the old storage. Copying every time would work too, but it costs an allocation in the common case where the lists differ. A null argument should keep its current handling. A test should pass the adapter's own list and check that the item count and contents survive both methods.

In `onCreateViewHolder`, a failing reflective `constructor.newInstance(view)` is only printed, and `holder` is returned as null. That probably leads to a crash later inside RecyclerView with no clear cause. Wrapping the exception in a `RuntimeException` makes it fail at the source, with the real reason attached.